The golden-dog edit-item screen no longer builds. The free-standing response-validation helper it imports from the shared utilities is gone, and the upload check now goes through a utility object. The screen should compile again and keep the same upload-failure behaviour: dismiss the progress indicator and stop.

Right now GoldenDogAttentionEditActivity imports isValidResponse from the unnamed package. It calls that function on the ossObject returned by the avatar upload. If the result is invalid, it dismisses ProgressHUB and returns from the launch block before saving. The shared helpers have been regrouped, so validation now lives on OssObjectUtils as isValid. The add-item activity already gets the same treatment, and other callers are being moved to renamed APIs as well. I'll swap the import and the call and leave the control flow alone. The failure path should still dismiss the HUD and return, with nothing saved.

The bare companion object becomes an empty-bodied one, companion object {}. That matches the add activity, and it means nothing to the compiler. I probably need to check that OssObjectUtils.isValid accepts the same object type the uploader returns, and that it treats failures the same way the old helper did. A test should pin down that an invalid upload result dismisses the progress indicator and does not save the edit.